In OneMainFragment, the observer on wallpaperViewModel.showLoadingDialog carries a redundant explicit cast of its lambda to Observer<Boolean>, and the file imports Observer only for that cast. The clutter should go, with no change to how the loading dialog is shown or hidden.

The fragment observes wallpaperViewModel.showLoadingDialog with a lambda that it casts to Observer<Boolean>. That type is the only reason androidx.lifecycle.Observer is imported. LiveData.observe takes a LifecycleOwner and an Observer, so the compiler can infer the lambda's target type from the parameter, and the cast adds nothing. It is probably left over from when the field's generic type was not known here, the same way other classes still cast `binding` or DAO query results. Those are being cleaned up together.

I'll drop the cast and the now-unused import and leave the lambda body alone. A true value still calls showLoadingDialog(), and a false value still goes to the else branch that, per the comment, rebuilds the tabs and picks a banner. This only works if showLoadingDialog is declared as a typed MutableLiveData<Boolean> or LiveData<Boolean>, not a raw type, so I need to check the view model first. Behaviour does not change, so a clean compile is the main check. A quick manual run should confirm that the dialog toggles as before.